AnalyticsTracker carries two convenience entry points, trackEventWithOptionalDefaults and track, that only forward to trackEventWithOptionalProps. They add surface area without adding behaviour. The tracker's public API should shrink so that events are reported through the remaining helpers.

Both methods are @JvmStatic and @JvmOverloads wrappers. Each takes one required string and two optional strings and passes them straight to trackEventWithOptionalProps. trackEventWithOptionalDefaults labels the first argument a page name. track labels it an event name. The forwarding is identical, so the parameter names suggest a distinction that does not exist. I could deprecate them or collapse them into a single overload. Since they hold no logic and trackEventWithOptionalValue and trackEventWithOptionalProps stay in place, deleting them outright is the cleaner choice.

Because of @JvmOverloads, Java callers may use the one-, two- or three-argument forms. Every call site, Kotlin or Java, probably needs to switch to trackEventWithOptionalProps with the same arguments in the same order, and I still need to search the project for them. A compile of all modules is the real check. Beyond that, a test could confirm that calling trackEventWithOptionalProps directly reports the same event and properties the removed wrappers did.